Some names in the workout data source mislead readers, and there is dead code. The string read from the "workout" column is called `val` in one place and `i` in another, although it is a workout spec string. The interval type constructor hides its own `code` field behind a parameter called `i`. The constructor also ends with an empty loop from 1 to 100 that does nothing. Behaviour should stay exactly the same, but the code should read clearly, with the same naming used across the related screens.

The data source's constructor calls loadWorkouts and then runs an empty for loop from 1 to 100. The loop has no effect, so I can delete it. In the cursor loop, the "workout" column goes into a local called `val`. It is then passed into a temporary `Workout` variable only so it can go to addWorkout. The row is kept only when standardOnly is set and standard equals 1, or when standardOnly is clear and standard equals 0. That filter must stay exactly as it is, including the fact that any other value of standard is silently skipped.

I'll rename `val` to `spec` and pass `new Workout(...)` directly into addWorkout. In parseInterval, the parameter `i` becomes `spec` as well. It is split on "&", and the handling of tokens does not change. In IntervalType, the constructor parameter becomes `code` and is assigned with `this.code`, which is the usual Java form and avoids a meaningless single-letter name.

This is part of a wider naming cleanup. The training activity's `workoutJson` becomes `workoutSpec`, since the value is a spec and not JSON. The time dialog's warm-up-specific listener becomes a generic time-set listener. Those places need the matching renames so everything still compiles.

No logic changes, so existing tests should still pass. A test worth having loads rows with standard values 0, 1 and some other value and checks which ones get added in each standardOnly mode. Another should check that parseInterval gives the same result for a two-token spec.